The calculator fragments (volume, area, speed, time and others) still pull their base fragment class and their interstitial-ad close callback from the old opencalculator packages. They should use the shared base fragment and callback from the common tizhong module, so every module builds against one definition.

VolumeFragment extends MYBaseFragment from the opencalculator base package. It passes an empty ActionCallback to InterstitialAdHelper.showInterstitial as the close callback. Sibling fragments such as AreaFragment, SpeedFragment, TimeFragment and StrongFragment do the same, and the fangdai and jsq modules each keep their own MYBaseFragment. The need is to consolidate on com.altetec.tizhong.module.base.MYBaseFragment and com.altetec.tizhong.utils.SuccessCallback. The helper's callback parameter probably expects that type now, so the old ActionCallback would no longer fit.

This is a mechanical swap, not a rewrite. I change the two imports and replace ActionCallback with SuccessCallback at the call site. I keep the placement ID, isShowAfterJump = false and the null log callback as they are. I'm not adding a typealias for the old name, because that would leave two names for one thing. I still need to check that the new MYBaseFragment keeps the same generic signature, binding and viewModel members. A build of each module is the real test, plus a check that the ad still shows and the close callback still fires.